The editor's sticker panel never shows any stickers. The controller behind the panel handles seeking, playback state and the time effect, but nothing asks the effect platform for the sticker channel or puts its effects into the panel's list. Users open the panel and find it empty. The panel should fill with the effects of its channel once the fetch returns. A sticker the user has already picked should stay selected when the list is refilled. A failed fetch should leave the list as it is rather than clearing it or crashing.

Today the controller wires seek, seek-enabled and editor-state observers. It holds no sticker list, no adapter reference and no selection, so there is nowhere for a channel's effects to land. I want one entry point that takes the platform, the panel name and the VEStickerEffectAdapter. It should remember the adapter and call fetchEffectChannel with a listener. The listener can come back off the main thread. So onSuccess only wraps the response into a StickerEffectSource, which builds one EffectModel per effect and files each under the channel's panel. It then posts a runnable to uiHandler. Adapter and list updates happen only on the main thread, and onFail does nothing.

The runnable should probably accept the channel only when its category key passes KeyUtils.isValidKey. That means EffectPlatform's local channel has to carry a category. Right now it fills allCategoryEffects but no categoryResponseList, so I'll add one category keyed by the panel. I keep the picked effect in its own holder instead of relying on the adapter's selectedPosition. setEffects resets selectedPosition to -1, redraws, and reselects by key, and a position goes stale once the list is replaced. If the picked effect is no longer in the new list, the key lookup finds nothing and the row stays unselected. The controller also keeps its own stickerEffects list, through updateEffectList, so other code can read the models without going through the adapter. Refresh there only redraws the adapter. The data holder's source field is a plain Object for now, which I may want to narrow later.

The test should install one local effect, e1, under "sticker" and fetch that panel. After idling the main looper, it should assert that the adapter's model keys are exactly e1 and that the stickerEffects categories are exactly "sticker". That pins down both the main-thread hand-off and the panel-keyed category.